The scan-to-pay and scan-to-refund dialog can't settle an order. The action that polls a QR code's payment state refers to a status/type enum, a data-factory call, four status queries, a main-thread helper and a toast helper under names that the rest of the project does not provide. It breaks the build, and no paid or refunded code is ever reported back. Each business type should poll its own status endpoint and, on success, hand the caller a success result with the pay type and show the usual toast. Polling should stop once paid or cancelled.

ZfBarAction is the pay action behind the scan-to-pay dialog. Once a code is on screen, it polls the server once per tick from its handler. Which query it sends depends on the business type. One branch sends a map that may carry a "uuid". Type 5 sends a map with "payOrderSn". Another branch sends a map that can carry "afterSaleType". Every other type sends only the task number from payInfo. On a successful response it moves to the UI thread. In the branches that read PayStateEntity, a response of 3 counts as paid. It then builds a NewPayResult with the action's payType and PAY_SUCCEED, calls the callback, shows a toast and removes message 1. For any other value it schedules another query 1000 ms later unless cancelled is set. Type 5 reports success on any successful response, without reading the data.

The trouble is that nothing this class calls matches the surrounding code. It imports PayEnum$PayStatus and PayEnum$PayType as if they were top-level classes; the reason for that form is unclear. The base class ZNewPayAction takes a PayEnum.PayType, and NewPayResult's setters take PayEnum.PayStatus and PayEnum.PayType. So the constructor must declare PayEnum.PayType, and a single PayEnum import covers both. Likewise, the other screens reach the miners through ZData.getFactory, for example NewPaySecondView's getPreRefund and closeUnionQrCodeV2. They hop to the main thread with TaskUtil.postMain, and ToastUtil's method is showTextToast. ZData.create, TaskUtil.runOnUiThread and ToastUtil.showToast have no counterpart there.

The four queries need mapping onto PayMinersNew's real methods. The uuid poll becomes getFmcgReturnPayStatus. The type-5 poll on payOrderSn becomes queryUnionQrCodePayStatus. The after-sale refund poll becomes getAfterSalePayStatus. The task-number poll becomes getPayState. I should check each signature in PayMinersNew: a map or a task number plus an observer, returning something that supports setShowLoading(false).execute(). I also need to confirm that the three PayStateEntity branches still get that type from getData().

I could add shims named like the old calls to ZData, TaskUtil, ToastUtil and PayMinersNew, so this file would build unchanged. I won't. That would put a second name on each API and hide which endpoint a business type really hits. Renaming the calls in this one file keeps it in line with NewPaySecondView and the other pay code. For the same reason I leave the control flow alone. The ==3 check, the 1000 ms retry, the cancelled guard and removeMessages(1) stay, as do the refund branch's "退款成功" toast and the others' "支付成功".

Some edge cases need care. getResponseData() is cast to Integer and unboxed, so a null state would throw inside the posted runnable. Whether the server can send that is worth checking. Since the callback and toast need a context and the main looper, the posting must stay on the main thread. Cancellation only guards the reschedule; a response already in flight can still call back after cancel(). The type-5 branch's lack of a status check is also worth confirming against what queryUnionQrCodePayStatus actually returns.

A test should drive the dialog the way the credit-refund and returns screens do, against the stub server, with a code marked paid only on the test's say-so. Until the code is paid, the callback gets nothing and polling goes on. Once it is paid, onPayResult receives exactly one NewPayResult with PAY_SUCCEED and the action's pay type. Cancelling before payment should stop further queries and report no result. Covering type 5 through startPayType5 and at least one status-checked branch would show each endpoint is the one wired up.